Several files import Dagger types under misleading aliases. In this splash fragment, dagger.Lazy is imported as Supplier, and elsewhere AndroidInjector appears as FragmentInjector or Fragment2. A reader can't tell these are Dagger's lazy wrapper and injectors without checking the imports. The real Dagger names should be used so the injection code reads honestly and stays greppable.

Today this fragment imports dagger.Lazy under the alias Supplier and declares syncs and migrations as Supplier of a set of SuspendTask and StatusSource. That hides the fact that these are Dagger lazy handles. Supplier also suggests a plain functional supplier, so someone could wrongly assume get() returns a fresh value each call rather than a memoized one. The same aliasing appears across the codebase: MainActivity's controllers and handlers, OnboardingRouterFragment's router and config, App's applicationInjector return type, and the base Dagger activity, dialog fragment and messaging service with names like ServiceInjector, InjectionHelper and ComponentProvider2. I want to fix all of these together so the naming stays consistent.

I'm dropping the alias rather than renaming it to something else, because the Dagger name is what people search for. The one risk is a clash with kotlin.Lazy. Since the explicit import takes precedence, Lazy here resolves to dagger.Lazy. Still, I need to check that this file doesn't also use Kotlin's lazy delegation with an explicit Lazy type. The @JvmSuppressWildcards annotations stay as they are. There is no behaviour change, so compiling and running the existing injection paths is the real check.